The quick-access panel code has many throwaway local names, such as temp_obj, tempStr, al, p, t, ico and inFile2, that say nothing about what they hold. They make the sorting and icon-loading code harder to read and review. Rename these locals and parameters to descriptive names across the panel, group and model classes, with no change in behaviour or public API.

In the detail panel, the ascending and descending name sorts are exchange sorts. When two items are out of order, each sort holds the item at i in temp_obj, removes it, inserts the item that now sits at j-1, removes at j, and puts the held item back at j. The name temp_obj only says the value is temporary. Calling it swappedItem states its role in the swap. This is a pure rename, so the comparisons, the j-1 index arithmetic and the remove/add order all stay exactly as they are. I am not rewriting the sort with a swap helper or a comparator, because that would change behaviour, for example on null names, which the comment says throw. That is outside this cleanup.

The same naming pass covers the matching group-order sort in QAGroupPanel (swappedName) and the small-icon panel's constructor and icon loading. The viewType parameter there is really a sort order. It also covers QAModel and QuickAccessPanel. Every use of each renamed identifier has to be updated together. Existing sort tests should pass unchanged: ascending, descending and default orders, plus duplicate names.